VideoRewardHandler, like several other classes, looks up resources through the ResourceStringIds, LayoutRes and IdRes holders instead of the app's generated resource class. The codebase should use the standard R references consistently, so resource lookups stay checked against the real resources and are easier to follow.

Right now onWatchVideoClicked shows a warning toast with activity.getString(ResourceStringIds.video_unavailable_title) and ResourceStringIds.video_unavailable_message when isMainActivityReady fails, and then returns. The same indirection through ResourceStringIds, LayoutRes and IdRes appears across helpers and fragments such as AuthHelper, ShareHelper, ListTabFragment, OffersHost and EarnOptionDialogLauncher. I'm not sure where those holders get their values or whether they stay in step with the real resources. Switching to com.melrolor.rewardscore.R ties each lookup to the generated IDs, so a missing resource fails at compile time.

The fix in this file is small. I import com.melrolor.rewardscore.R and use R.string.video_unavailable_title and R.string.video_unavailable_message. The guard and the early return stay exactly as they are. Those two string resources need to exist under those names in the resources, which I still need to check. After all call sites across the project move to R, the old holder classes may have no users left, and that also needs a look. A test should confirm that when the activity isn't ready, the toast shows the expected title and message, and that no video flow starts.